When the phone runs low on memory while the camera app is open, Android can destroy and recreate the translator screens behind it. On the way back, the photo just taken is lost. This happens both when the camera is started from the start-photo dialog on the main menu and from the camera translation screen. The screen no longer remembers which file the camera wrote into, so the shot never reaches the crop step. After a recreation, the crop screen should still open on the photo the user just took, on both screens, as it does when no recreation happens.

Today both screens keep the capture file path only in a field. The main menu uses `imagePath`, which starts empty until openCamera creates the file. The camera screen uses `photoPath`, which openCamera sets and onActivityResult reads back for request 42. Neither field outlives the activity instance. If the system kills and rebuilds the activity while the camera app is in front, the new instance sees an empty string when the result for request 42 arrives. It then has nothing to hand to the crop screen.

The fix I want is to write the path into the saved instance state and read it back in onCreate when a bundle is present. I use a default of empty string so a missing key behaves like today. I considered persisting it in preferences or deriving it from the result intent. The camera app usually returns a null intent when it is given an output URI, so the intent does not help. Preferences would outlive the task and could leave stale paths behind. The saved state is exactly the lifetime this needs. The camera screen gets the same treatment under a `photoPath` key.

The test builds both activities with ActivityController so they can be recreated. On the menu it opens the start-photo dialog, selects a source language and taps start. It grabs the EXTRA_OUTPUT URI from the camera intent and dismisses the dialog. Then it recreates the activity and delivers RESULT_OK for request 42 with a null intent. Finally it asserts that the next started activity is request 203 and carries that same URI as the crop source. The camera screen follows the same flow without the dialog. A small helper reads the crop request, checks code 203 and returns EXTRA_SOURCE.

Dismissing the dialog before recreation matters. The dialog runs a pulsing scale animation, and its comment says it repeats forever. It is probably better to cancel the animators when the dialog is dismissed, so the pulse does not outlive the dialog across the recreation. I also need to add the DialogInterface import for that listener.